The time-distance formatter loses the day count whenever the hour part of the difference is zero: a gap of exactly two days and a few minutes shows only minutes and seconds. It should show days whenever there are any. The helper also catches an Android networking exception that has nothing to do with date work, and it should stop depending on it.

Both methods in DateDistance split a millisecond difference into day, hour, min and sec, then choose an output format. The first branch tests only hour == 0, so any difference with whole days but zero leftover hours falls into the minutes-and-seconds format and the days vanish. The condition must also require day == 0, which leaves the next branch (day == 0 with hours) and the later ones to handle the rest. I only need the extra condition in the first method; the second method's branching needs a look to confirm it has no similar gap.

The catch clauses use android.net.ParseException, a runtime exception from the networking package, which ties a plain date helper to Android for no real reason. I'll replace it with NumberFormatException and drop the import. I still need to check what the try body actually throws. If it calls SimpleDateFormat.parse, the checked java.text.ParseException must be handled somewhere else or the file won't compile. A test should pin exactly one day plus a few minutes, and also under an hour, minutes and seconds.